The marker batch and the sphere/atmosphere rendering code no longer line up with the current Material, Transform and ShaderProgram APIs, so they probably don't build. Marker and atmosphere model matrices should come from each object's own transform, not its inverse. I want this code working again, with markers drawn where they belong and their textures loaded only once per material.

In MarkerBatch, material setup reads `diffuseSource` and `opacitySource` and relies on a `loaded` flag that Material does not have yet. Per-marker matrices are built from `marker.transform.inverse()`, and `transform.inverse()` is multiplied in when `localSpace` is set. I'll read the texture paths from `diffuseMapPath` and `opacityMapPath` and add a `loaded` Boolean to Material, defaulting to false. Setting it before loading keeps a material whose sources yield null from retrying every frame. The shader defines go to the `ShaderProgram` constructor as a list. `listOfNotNull` already drops the null entries, so I'll pass that list directly rather than spreading it.

For the matrices I'll use `getMatrix()` instead of `inverse()`, for both the marker and the parent batch. A model matrix should place the object in the world, and an inverse does the opposite. The comment about the "inverse transform" still needs a look. The same fix applies to `u_modelMat` in AtmosphereLayer. ColoredSphere should call `setTranslation`, and Vector3 needs `multiply` and `toFloatArray` for callers that probably use them. A test should check that a marker with a translated transform ends up at that translation relative to the camera, that a child batch composes both matrices in the right order, and that a texture load returning null happens only once.